The fragment for the user's own headwear, like the car list fragment that shares the same layout, uses a binding class that does not match the layout it is annotated with. The binding should follow the layout name so the fragment compiles and binds cleanly.

MyHeadWearFragment is annotated with @LayoutId(R.layout.frg_my_decoration_common), but it imports and is typed on FragmentMyDecorationCommonBinding. Data binding generates a class from the layout file name, so the class for frg_my_decoration_common is probably FrgMyDecorationCommonBinding. The current type most likely no longer resolves, or points at some other layout. I'll switch the import and the generic argument of BaseBindingFragment to FrgMyDecorationCommonBinding. Renaming the layout back is the other option, but other code may reference R.layout.frg_my_decoration_common, so keeping the layout name and fixing the binding is less disruptive.

MyCarFragment uses the same layout and has the same mismatch, so it gets the same fix. Other fragments with mismatched bindings, such as the chat bubble and KTV room list fragments, need the same treatment. The body of MyHeadWearFragment accesses views through the binding, so I still need to confirm that the view IDs those accesses use exist in frg_my_decoration_common. A successful build is the real check, together with opening the headwear screen and seeing that the list and the empty state render.